The filter-blocks drop-down in the toolbar leaks resources. Every time the drop-down is opened, a fresh menu is built on the shell, and the old menus are never released. They also stay alive after the contribution item goes away. Over a long session this piles up SWT handles, so only one live menu should exist at a time, and it should be cleaned up on dispose.

Today getMenu builds a new SWT Menu on parent.getShell() with SWT.DROP_DOWN on every call. It then fills that menu with radio MenuItems for each Action. The comment there even says a new one is built each time, but nothing ever disposes it. Because the menu is parented to the shell and not to the control, it lives as long as the shell, so every opening of the drop-down leaks one native menu. I'll keep a reference to the menu built most recently. Before building the next one, I dispose it if it is not null and not already disposed. I also override dispose so the last menu is released and the field is cleared before super.dispose() runs.

I considered reusing a single menu and only refreshing its items. But building fresh keeps the code that fills the menu unchanged, and it keeps updateActionsSelection simple. The isDisposed guard covers the case where the shell has already torn down the menu. A test should call getMenu twice and assert the first menu is disposed. It should also assert that dispose() releases the last menu and is safe to call when no menu was ever built.